The Google sign-up form sends a registration even when the details are plainly incomplete or wrong. A user can leave the state on its placeholder, enter a malformed email, a short mobile number or pincode, or no password at all, and the form still shows the spinner and posts to the server. The form should refuse to send anything until every field is sensible and a real state is chosen, and it should say "Select State" when none is picked. Each successful registration should also leave no background request workers running afterwards.

Today the register click in `GmailRegistration` passes an empty string as the state argument to `isAllValid`, not the `state` field. `isAllValid` only returns true when username, address, city, mobile, pincode and email are non-empty. So the state choice never gates the request, and the email's shape, the mobile and pincode lengths, and the password never block the call to `volley_RegisterUser`. The request queue also clears its cache when a request finishes but is never stopped, so each registration probably leaves Volley's worker threads alive.

The fix is in the existing validation, not in a separate pre-check before the click handler, because `isAllValid` already sets the per-field error messages. I pass the real `state` and show a "Select State" toast when it is null. The return condition now requires a mobile of 10 to 12 characters, a pincode of exactly 6, a non-empty password, a non-null state, and an email that matches an address pattern ending in a dot and at least two letters. I trim the email where it is read, and again inside the match, so stray spaces from the Google account field do not cause a rejection. In the finished-listener I call `requestQueue.stop()` right after the cache clear. The endpoint also moves to https.

On edge cases: "kiran@gmail" has no dot-suffix, so it must fail. The toast appears whether or not the other fields are valid, so a user with several problems still learns about the state. I assume the spinner's "Select State" placeholder leaves `state` null, which still needs a look at the spinner listener. A mobile of 13 digits or a 5-digit pincode now fails where it passed before.

The test helper `fill` needs to take the state to pick, so existing callers pass "Madhya Pradesh" and the new test can choose "Select State". For the happy path I want to pin down that the queue really stops. So I record the Volley thread count before clicking register, and after `LoginActivity` starts I wait until the count is back to that value. This reuses `waitFor` and a thread-counting helper, `volleyThreads`, which I need to confirm is available to the test.

The new test, `aBadFieldOrNoStateIsNotSent`, should establish three things. With the placeholder state, the latest toast reads "Select State" and the `ProgressBar` stays `View.GONE`. With an empty password and the email "kiran@gmail", nothing is sent. With the email corrected but the password still empty, the bar still stays gone. Checking the bar's visibility is a direct signal, because it only becomes visible on the branch that calls `volley_RegisterUser`.